The card analytics and deeplink code for the peer-to-peer drop-off card and the library cards reaches straight into the card model objects' fields: card type, feature type, order, positions, header, title and description text lists, footer, top label and call-to-action deeplink. The card models are moving to expose their data only through accessors, so these direct reads no longer fit the models and stop the build. The lambdas should read the same values through the models' public API. The event maps, the "true"/"false" label tag, the deeplink fallback and the positions must stay exactly as they are today.

Right now `ActionCardLambda` builds two things from card models by reading fields directly. In the drop-off branch it reads `cardType`, `featureType`, `cardData` and `order` from `P2pDropOffCardData`, then `labelTop` and `cta` from `CardData`, then `deepLink` from the cta. From those it makes a "true"/"false" tag and a `PrimaryActionData` with a `DEEPLINK` action. In the default branch it reads `eventName`, `cardType`, `featureType`, the two positions and `header` from `LibraryCardData`. It also walks `title`, `description` and `textListFooter` on `CardData`, down through `textList` to each `TextData`'s `text`, to fill a `CardEventData`.

The need comes from the models. `TextCardLambda`, `InfoCardLambda` and `HomeFeedType15Action` are moving from field reads to getters on the same types, so the models probably now keep their data behind accessors. Once that happens, direct field reads here either fail to compile or bind the lambda to internals the model no longer promises. So I switch each of those reads to its getter: `getCardType()`, `getFeatureType()`, `getCardData()`, `getOrder()`, `getLabelTop()`, `getCta()`, `getDeepLink()`, `getEventName()`, `getVerticalPosition()`, `getHorizontalPosition()`, `getTitle()`, `getDescription()`, `getTextListFooter()`, `getTextList()`, `getText()` and `getHeader()`. The other option the code suggests is to leave the fields public and change nothing here. That would undo the model change and keep the field reads in these lambdas out of step with the sibling lambdas.

I keep the control flow exactly as it is. Each null-guarded chain keeps its short-circuit order, so any missing link still gives null. The label tag is still "true" whenever `cardLabel.text` is non-null, empty or not, and "false" otherwise. A missing cta or deeplink still becomes "". Title, subtitle, description and footer still come from `CollectionsKt.getOrNull` at the same indices, so empty lists give null rather than throwing. The header text stays null when the header is missing. `DynamicCardType.valueOf` still throws on a null or unknown card type; now it gets its input from `getCardType()`.

A few reads I do not switch in this pass. These are `actionCardHolder.dropOffCard.featureType`, `libraryCardData.button`, `libraryCardData2.cardData` and `cardLabel.text`. The sibling lambdas also keep `cardLabel.text` as a field read. Whether the rest still build, or also need an accessor, depends on how each class now exposes them, and that still needs a look in the model classes. `String.valueOf` on the button and positions behaves as before, so a null button still shows up as "null" in the map.

The getters are assumed to return the stored value with no defaulting or copying, so the semantics stay the same. If any getter did substitute a default, for example an empty list for a null `textList`, the "" fallbacks would still hold but the null checks would behave differently. That is worth confirming in the model code. Other callers of these fields elsewhere in the project probably need the same switch, and the build will point them out.

Tests should pin the outputs and not how they are read. For a drop-off card with a top label whose text is empty, the tag must be "true". With no label it must be "false". The deeplink must be "" when the cta is absent. For a library card, the `CardEventData` map must keep insertion order from CardType to Footer and hold positions as strings like "3". Title, description and footer must be "" when `cardData` is null, the header must be null when missing, and feature type must appear both in the map and as the separate argument.